The list helper in CommonUtils is named isEmpty, but it returns true when the list has data. Every caller, including the authority config screen, reads as if it acts only on empty lists while actually acting on populated ones. That makes the code easy to misread and easy to "fix" into a real bug. The helper's name and every call to it should match what it does, with no change in behaviour.

Today CommonUtils.isEmpty(List) returns list != null && list.size() > 0, which matches its Javadoc ("returns true when the list has data"). So in this activity, the action_right branch that joins the ticked ids is guarded by "isEmpty", and so are the list.clear() call and the selectedGroupId matching after a successful result. The logic is correct, but it reads backwards. One option is to make the body return what the name says and negate every call site. I prefer to rename the method to isNotEmpty and keep the body. That leaves each caller's logic exactly as it is and avoids flipping fourteen conditions by hand, where one slip would invert behaviour.

The rename has to reach every caller. That means this activity, HistoryReportAdpter, MyComplaintRecordActivity, MeassageRecordActivity, CommunityComplaintActivity and DeviceRepairActivity. The DeviceRepairActivity comments name the method, so they need updating too. Any remaining isEmpty(List) callers across the project still need a look so none are left behind. A unit test should pin the contract: null gives false, an empty list gives false, and a list with one element gives true.